The schedule interface's accessor for the stored login user id is named `getUserId_2`, which is unclear about what it returns. Give it a name that says it returns the logged-in user's id. Also make the `setLoginParams` declaration's parameter names and docs match the order that implementations actually use.

Right now `BaseScheduleMethodInterface` declares `getUserId_2()`, and `BaseSchedule` implements it by reading "userid" from preferences. `BaseActivity` and `BaseFragment` delegate to it, and `MineFragment` calls it to fill `ConstantsHttpHeader.user_id`. The "_2" suffix is unclear and tells callers nothing. I'm renaming it to `getLoginUserId` at every point: the interface, `BaseSchedule`, both delegating bases and the `MineFragment` call site.

The interface also declares `setLoginParams(String userId, String mToken)`, while `BaseSchedule` implements it as `(token, userid)`. Only the names differ, not the types, so nothing breaks, but it misleads readers. I'll align the declaration and its javadoc to `token, userid`.

In `BaseSchedule` I'll shorten the fully qualified `ConstantsHttpHeader` references to the simple name. The unchanged writes already use that name, so it probably resolves to the same class, but I should confirm the import. The comment that mentions the accessor needs updating too. Stored values stay encoded, and behaviour is unchanged.

A compile of all implementers and callers is the real test, along with a search for any other users of the old name.